The choice-field class for combo boxes and list boxes still declares every operation as a native method: reading options, the top index, the selection, toggling, setting values, clearing and selecting ranges. The rest of the form package is moving onto Apache PDFBox. Any call into these natives would depend on a JNI layer this move is meant to retire. These operations should work in plain Java against the PDFBox field while keeping their current signatures and error-code contract. After any write, the document should be marked as modified so the change gets saved.

Today PDFChoiceField is only a thin shell. getOptionsCount, getTopIndex, setTopIndex, isValueSelected, getExportValue, getValue, commitOnSelChange and the private toggle, select, clear and range helpers are all native. The public wrappers such as toggleValue and setEditableValue pass the native int result to PDFError.throwError. Alongside this, PDFFormField is gaining getPDField() and a package-level changed(), which resolve the handle to the underlying PDField and flag both the field ref and the document as modified. PDFButtonField is being converted the same way. So the plan is to replace the choice field's natives with Java that casts getPDField() to PDChoice and keeps the int return codes, so the throwing wrappers stay the same.

The central decision is how to identify an option. PDChoice.getValue() returns export values, so selection checks use getOptionsExportValues() and not the display values. isValueSelected(idx) is true only when idx lies in range and that export value appears in the current value list. Everything that writes, except setValueNative, goes through one private select(indices) helper. It maps the indices to export values and returns PDF_ERR_NOT_FOUND if any index is out of range. It calls setValue(String) when exactly one value is chosen and setValue(List) otherwise. I choose between the two forms because PDFBox probably refuses a list of values on a field that is not multi-select, and the single-string form is the natural path for combo boxes. An IOException maps to PDF_ERR_IO and an IllegalArgumentException to PDF_ERR_GENERAL. changed() runs only on success.

Building the other operations on that helper keeps them consistent. The toggle reads the current selection first. On a multi-select list it adds or removes the option. Otherwise it clears first, so the option becomes the only choice; that also means toggling an already chosen option on a single-select field leaves it chosen. selectValueNative adds to the existing selection, which the range method relies on after it has cleared. selectMultipleValuesNative and selectOptionsRangeNative build the full index list directly. When min > max the list is empty, and an empty list clears the selection, which is exactly what clearSelectionNative does too.

The smaller pieces follow. Top index only means something on a list box, so getTopIndex returns 0 for a combo box and setTopIndex does nothing there. getValue returns the first selected value, or null when nothing is selected. setValueNative writes the string as given and turns null into an empty string, since PDFBox's setValue probably cannot take null. commitOnSelChange reads the field flags with bit 1 << 26.

Other code needs a look too. PDFFormField's ref(), getPDField() and changed() must exist as the companion work describes. Any JNI registration or native library loading that still names these methods should be removed. Callers that relied on the native behaviour of getExportValue for an empty selection now get an empty array, not null, and that is worth checking.

Tests should cover these cases on a list box and on a combo box. isValueSelected should be false for negative and too-large indices. Toggling on a multi-select list should flip one option while keeping the others. Toggling on a single-select field should leave exactly one choice. An out-of-range index in any select path should raise the not-found error. A range with min > max should leave nothing selected. getTopIndex on a combo should be 0. commitOnSelChange should match the flag. Finally, a successful write should mark the document modified, and a failed write should not.